The DLNA service holder registers and unregisters its registry listener, and seeds existing remote devices, through the UPnP service's configuration object instead of its registry. Device discovery and cleanup should go through the registry so discovered renderers reliably reach the listener.

In `DlnaServiceHolder`, setting a service stores it, wires the listener and hands the control point to `ControllerHolder`. It then calls `addListener`, iterates `getRemoteDevices()` and passes a source object to `remoteDeviceAdded`, all via `service.getConfiguration()`. `release()` likewise calls `removeListener` on `getConfiguration()`. Listener management and the list of known remote devices belong to the registry, so these calls are aimed at the wrong object. That probably means discovery events never arrive, or the code fails to compile against the UPnP service API. The fix is to use `getRegistry()` in every spot. That covers adding and removing the listener, fetching the devices, and the first argument to `remoteDeviceAdded`, which must be the registry the listener expects.

`getConfiguration()` stays available for real configuration needs. The null check in `release()` is unchanged. Other places that reach listeners or devices through the configuration still need a look. A test should check three things: devices already in the registry are reported on set, later additions reach the listener, and after `release()` the listener is removed from that same registry.